The main menu screen no longer lines up with how the view model and the app config expose their state. The PRO status is a function on the view model now, and the daily card notification setting is read and written through the config object's accessors, so the fragment's current property-style access does not fit. Separately, the "contact us" action builds its mail link with a stray space after the scheme, which can give mail apps a malformed recipient. The menu should read and toggle these settings correctly and open a clean email draft.

Right now MainMenuFragment treats mainViewModel.isPRO as a property when deciding whether to run the promo button's pulse animation. It also reads and assigns LenConfig.isDailyCardNotificationEnabled as a plain property in three places: when it fills in the switch in the options menu, when the switch item is toggled, and when the time picker decides whether to reschedule. The view model defines isPRO() as a function that falls back to false when the live value is unset, so the fragment should call it. The config side exposes the notification flag through getter and setter calls, so reads become isDailyCardNotificationEnabled() and the toggle writes through setDailyCardNotificationEnabled(isEnabled). The onboarding screen and MainActivityBase are moving to the same call style, so the fragment has to follow or the pieces will not agree.

The toggle logic itself stays as it is. It still flips the switch, stores the new value, and then either sets up the notification or cancels it. The time picker still removes the old schedule before setting a new one, and only while the feature is enabled. That matters more now that MainActivityBase only schedules on launch when the flag is on, because the stored value has to be the same one the fragment writes. I'll keep the switch lookup null-tolerant: if the action view is missing, switchStatus is null and nothing gets written to it.

The mail intent currently parses "mailto: " followed by the address, with a space. That leading space ends up in the recipient. Dropping it gives a plain mailto URI, and the existing catch still shows the toast when no handler is found. A test should check three things. First, the PRO check suppresses the animation. Second, toggling the item writes the flipped value to LenConfig. Third, the intent's data has no space after the scheme.